The small click-listener classes, such as AddFriendClickListener, use verbose, type-echoing parameter names like paramAddFriendActivity and paramView. These make the code harder to read and out of step with the field names. Give them short, meaningful names, with behaviour left exactly as it is.

AddFriendClickListener holds a final AddFriendActivity field named activity. It is built only through the private constructor via the static create factory. Its onClick forwards the clicked View to activity.openSearch. The parameters are named paramAddFriendActivity and paramView, which repeat the type and tell the reader nothing. The constructor parameter also differs from the field it fills. The same pattern recurs across sibling listeners, such as the ServiceUpdate, ServiceSetting, ServicePrincipal and AddFriendSearchDialog ones, so I will rename them all consistently in one pass.

I will name the parameter after the field it feeds, activity, and keep the explicit this.activity assignment so the shadowing stays unambiguous. The View parameter becomes view. Parameter names in Java do not affect the signature, so callers of create and the OnClickListener contract are unaffected. No logic moves, and openSearch still receives the same view. A compile plus any existing click-through test that checks openSearch still fires should be enough to cover it.